The rail booking bottom sheet cannot show several of its screens. Traveler information opens the retry content instead of its own. The station list, seat preferences, CDR and ticket collection sheets have no content type to open with. Each should open its own sheet.

The sealed class that describes bottom-sheet content holds only Dismiss, Back, Retry and a variant whose entries may be null. openTravelInformation borrows Retry, so it opens the wrong sheet. collectStationsViewAll refers to a CollectStationsViewAll variant that this class does not have. The seat selection route builds a separate RailAction.SeatsPref. Sheet content is split across names that do not line up. I will give every sheet a variant in this one class instead of keeping a parallel RailAction hierarchy, so that one renderer can match on a single type.

Sheets with no payload (CDR, traveler information, ticket collection) become objects. The station list carries its List<RailStation>. Seat preferences carries the pair of leg key and seat items, plus an onSave callback. That callback captures the pair, so saved seats go to the leg in pair.first. A lambda compares by reference, so two SeatPreferences values are probably never equal; state diffing should not rely on equality.

Three callers need updating to the new names: openTravelInformation, collectStationsViewAll and the seat selection route. The activity's sheet renderer also needs a branch for each new variant; whether its matching is exhaustive still needs a look. Tests should check that travel information opens its own sheet rather than Retry, and that saving seat preferences updates the leg from pair.first.